When a guest taps the login or register link in a room message, the room is currently replaced by a web page. Instead, these links should open the login screen on top of the room, so the guest keeps their place in the room and can sign in from there.

Today handleInnerUrl returns false when the url is empty or the fragment has no activity. Otherwise it hands every link to WebViewBuilder and opens it as a web screen in place of the room given by roomId. The guest welcome message carries login and register links, so a guest who taps one loses the room to a web page. I check for the two link forms by their endings, "/loginFromRoom" and "/registerFromRoom", before the WebViewBuilder call. For either one I cast the fragment's activity to BaseKKRoom and call its showLogin. I still need to confirm that every room activity hosting such a fragment extends BaseKKRoom, or the cast fails.

I return false in this case, because the return value means "the room is left", and here it stays. Callers probably use that flag to decide whether to close the room, so that needs a look. The existing null-activity guard runs first, so the cast never runs against null. A test should have a guest enter Lily's room and see the welcome once with the login links. Tapping the link's ClickableSpan should then start UserLogin while the room activity stays open. A logged-in user should get the welcome but none of the guest login text.